The floating window's controller can only report its own events (player error, stop, orientation change, prepared) through the page's play-fragment listener, which is shared with the full player. The page needs a way to answer the floating window's events on their own.

Today VodFlowController keeps a single PlayFragmentListener set through setListener, and PlayerCallbackHub answers that for PlayFragmentActions. The floating window's own events need a page-side answer of their own: an error, a stop that may also clear the clip's saved progress, an orientation change, a playing query, and the prepared moment when overlays hide and the ad check runs. I'm adding a small interface in the unnamed package with show, onPlayerStopped(boolean clearProgress), onOrientationChanged, isPlaying and resetState. I'm keeping the existing listener rather than widening PlayFragmentListener, so full-player callers aren't forced to implement flow-only methods.

I'll store it in a public flowListener field and add a second setListener overload taking the new type. With two overloads, a caller passing an object that implements both interfaces gets an ambiguous call, so page code probably needs a cast. Nothing reads flowListener yet. The event sites that will call it, and null checks there, still need wiring. A test should confirm each overload sets only its own field.